In the psychologist list screen, if a "load more" request fails because of a network error or a server-side error, the list gets stuck. Scrolling to the bottom never tries again and the loading footer stays in place. A failed load-more should leave the list able to load more again.

When the list is scrolled to the bottom, the onScroll handler checks isLoadingMore before it fires a request. The comment there says the flag is cleared only by showLoadMoreButton or hideLoadMoreButton. Those are probably reached only from the success path, because networkFail and logicalFail are empty. So after a failed page request, isLoadingMore stays true and every later scroll to the bottom is ignored for the rest of the screen's life.

In both failure callbacks I'll reset isLoadingMore to false and call afterLoadMore, guarded by !clearFirst so only load-more requests are affected. A first-page or refresh load (clearFirst true) probably has its own loading state and should not touch the footer; I still need to check that it doesn't rely on this flag. I'll update the onScroll comment to say the flag clears when the request ends. A test should fail a page request and confirm that the next scroll to the bottom issues a new request.